Other parts of the app need to format and parse dates with exactly the same ISO pattern and time-zone handling this file already uses for UTC and local time. Right now they cannot reach those formatter helpers. Without shared access, each caller copies the pattern, and the copies can drift apart and give mismatched timestamps.

Right now utcIsoFormat and localIsoFormat are private. Each one builds a fresh SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.getDefault(), and sets the time zone to UTC or to the default zone. Only code in this file, such as parseIsoToCalendar, can use them. The other callers that need the same formatting probably keep their own copies of the pattern. I'm dropping the private modifier so those callers can share one definition. I'm not adding a shared singleton, because SimpleDateFormat isn't thread-safe. Keeping these as factories means every caller still gets its own instance.

This change doesn't alter the existing behaviour. The doc comment's note still holds: the format is lenient, and a trailing "Z" or fractional seconds are dropped. The call sites that will use the helpers still need a look. Tests should check that the UTC and local variants round-trip a known timestamp with the right offset.